The toast helper class offers its methods under single-letter names such as d, c and a. At every call site, including the class-management screen, nobody can tell which one to use or whether they differ. Developers want one descriptive method name, overloaded for text and string-resource messages, so that callers read clearly and new code picks the right helper without guessing.

Right now this fragment uses ToastUtils2.d with getActivity() for "请先新建班级" and for the empty-bbsid check. It uses ToastUtils2.c with getContext() for "班级不存在". Elsewhere, ToastUtils2.a takes a string resource id, as in VoiceRecorder's R.string.on_voice_call. I plan to give them one readable name, with overloads split by argument type: text versus resource id. That beats adding a descriptive alias next to the letters, because two names for the same thing would keep the confusion. Before I merge d and c, I need to confirm that they really behave the same: duration, thread handling, and whether one needs an Activity. If they differ, collapsing them would change what users see. That still needs a look.

Every caller has to move in the same pass: OpenUrlHandler, DeleteNoticeTask, ReplyReceiverTask, AddBookmarkCallback, VoiceRecorder and others. Removing the old names lets the compiler flag any I miss. Some arguments are probably nullable, such as data.getErrorMsg() or getActivity() on a detached fragment, so the new method should handle them at least as well as the old ones did. A test should check that each site still shows the same text, and that the int overload resolves to the resource string and not a number.